Several places in the player code pass bare integers where the Android framework has named constants. API-level checks compare against 8, 14 and 19. Calls to KasUtil.dpToPx pass a unit code of 1 to mean density-independent pixels. Readers have to remember or look up what each number stands for, and a wrong number would not stand out in review. The same pattern shows up in neighbouring fragments. We want each of these values written as the framework's own named constant so the intent is visible at the call site. Behaviour must not change.

Right now the video player base class makes several decisions with unexplained integers. When it sets landscape orientation it checks `Build.VERSION.SDK_INT > 8`, and the comment there explains that SCREEN_ORIENTATION_SENSOR_LANDSCAPE exists only from API 9. `hasNavigationBar` gates on `SDK_INT >= 14` and then on `SDK_INT >= 19` before it reads the system property. The barrage layout's top margin and the GIF view's display dimensions go through `KasUtil.dpToPx(1, value, context)`. The leading 1 is probably the unit code that `TypedValue.applyDimension` takes, with 1 meaning dip. Nothing at the call site says so.

The cause is plain readability debt, not a functional bug. Every number maps one to one onto a framework constant. 8 is `Build.VERSION_CODES.FROYO`, 14 is `ICE_CREAM_SANDWICH`, 19 is `KITKAT`, and a unit of 1 is `TypedValue.COMPLEX_UNIT_DIP`. Because these are compile-time constants with the same values, the compiled comparisons are identical. Changing `> 8` to `> FROYO` keeps the strict greater-than, so API 9 and up still get sensor landscape and older versions still get fixed landscape. I keep the operators exactly as they are and change only the right-hand operands, since flipping `>` to `>=` would be a real behaviour change hidden inside a cleanup. The fixed margin and dimension values of 10, 105 and 80 are already readable as dp amounts, so they stay literal. Only the unit argument gets a name.

The code suggests another route: change `dpToPx` so it drops the unit parameter and always assumes dip. I'd rather not. It would change a shared utility's signature, and its other callers would need a look before anyone could be sure they all pass dip. Passing the framework constant keeps the helper general and still documents each call. I also prefer the framework names over project-local constants, because anyone who knows Android recognises them on sight. This file needs one new import, `android.util.TypedValue`. `Build` is already referenced, so `Build.VERSION_CODES` resolves without more imports. In `hasNavigationBar` the existing code writes the fully qualified `android.os.Build.VERSION.SDK_INT` on the left-hand side. I leave that as is and use the short `Build.VERSION_CODES` name on the right.

The same cleanup belongs in the sibling files so the codebase stays consistent. BarrageFragment's 17dp gift-icon size needs the same dip constant. GuideFragment's three API-11 WebView checks become HONEYCOMB, and its two `getDir(..., 0)` calls become `Context.MODE_PRIVATE`, which makes the doc comment explaining mode 0 unnecessary. GamePlayerFragment's editor-action check against 4 becomes `EditorInfo.IME_ACTION_SEND`, and its comment is trimmed to match. Each of those files needs its own import.

Since nothing should behave differently, a test's job is to pin the existing behaviour rather than new behaviour. Orientation selection should still pick sensor landscape on API 9 and fixed landscape below it. `hasNavigationBar` should give the same answers at the API 14 and 19 boundaries. The dp conversions should produce the same pixel values at a known density as the literal-unit calls did. A compile check plus those boundary cases is enough.